The Facebook ad callback methods in the conversation exit page activity name their Ad parameter with a meaningless placeholder, arg0. That makes the listener code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The activity implements Facebook ad listener callbacks: onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Each one takes an Ad parameter called arg0. None of these bodies uses that parameter. They only log a debug message under the "FACEBOOK" tag, and onError also appends the error message. Renaming arg0 to ad is purely cosmetic. It does not change the method signatures as the compiler sees them, so the @Override annotations still match the interface. The callback between onError and onAdClicked should probably get a look too, so that its naming is consistent.

I am choosing a rename rather than dropping or suppressing the unused parameter, because the interface requires it. I am not adding logic that reads the ad either, since the goal is readability, not new behaviour. Nothing else in the project depends on parameter names, so no callers change. There is no runtime behaviour for a test to pin down. Compiling and checking that the existing log messages are unchanged is enough.